The chunked and fixed-length request body sinks each repeat the same setup: codec field, forwarding timeout over the codec's sink, closed flag, and an end step that detaches the timeout and moves the codec to state 3. They should share that so the two cannot drift apart.

Today AppVersion, the chunked body, and CacheEntry2, the fixed-length body, each implement Sink directly. Each holds its own Http1Codec, wraps the codec sink's timeout in a ForwardingTimeout, returns it from timeout(), and in close() calls Http1Codec.detachTimeout(timeout) and sets codec.state = 3. If one is changed and the other is not, the codec can end up in the wrong state or keep a timeout attached. I move the fields, the constructor work, timeout() and the end step into a package-private abstract base, RequestBodySink. The end step is a final requestBodyComplete() method, so subclasses cannot override it. I use a base class rather than a static helper on Http1Codec because the fields and timeout() are shared as well, not only the close logic.

The differences stay in the subclasses. AppVersion still writes "0\r\n\r\n" before completing. Each close() still sets closed itself and checks it, so a second close does nothing. The fields drop from private to package access, so I should check that no other code in the package relies on them in a new way. Tests should confirm that closing either sink moves the codec to state 3 and detaches the timeout, and that a double close writes the last chunk only once.